Several secondary screens each carry their own copy of the same "up" behaviour: they turn on the action bar's home-as-up arrow in onCreate and close the screen when home is tapped. The restaurant detail screen is one of them. The copies can drift apart. They should be defined once and shared, so every screen opened from another behaves the same when the user taps up.

Right now RestaurantDetailActivity extends ActionBarActivity. It calls setDisplayHomeAsUpEnabled(true) after super.onCreate and overrides onOptionsItemSelected to finish() on android.R.id.home. Otherwise it defers to super. WebViewActivity, BookingDetailActivity, FacebookVerificationActivity, WalkThroughActivity and SearchActivity carry the identical block. The handling has to live in the activity because the hosted fragments, such as RestaurantDetailsFragment, report every menu item as handled. If the activity didn't catch home first, up would probably do nothing.

I'll move both pieces into a small base class in the library package. It extends ActionBarActivity and is marked @SuppressLint("Registered") since it is never launched itself. Each screen then extends it and drops its own override. A helper method or a static utility would still leave every activity needing its own onOptionsItemSelected. Inheritance removes that boilerplate. Because the base sets the up arrow in onCreate before the subclass body runs, SearchActivity's later action bar calls and WebViewActivity's setTitle still apply. A test should check that tapping home on the detail screen finishes it even though the fragment claims all items, and that the up arrow is shown.